The barrierBottom view in the barrier layout binding is typed as a custom BarrierView. The same id is typed that way in other bindings and fragments too. The layout's barrierBottom element should be a ConstraintLayout Barrier. The bindings should say so, so lookups by this id get the correct type instead of a mismatched one that fails the cast at runtime.

Today BarrierLayoutBinding stores barrierBottom as a BarrierView. It takes a BarrierView in its constructor, and its bind logic casts the result of ViewFinder.findChildViewById for R.id.barrierBottom to BarrierView. The existing comment says it outright: a child with this id but a different type throws ClassCastException, not the missing-view error. So if the layout's barrierBottom is an androidx.constraintlayout.widget.Barrier, binding probably blows up. The fix is to type the field, the constructor parameter and the cast as Barrier, and import androidx.constraintlayout.widget.Barrier. The null check that breaks to missingId stays as it is.

I could cast to a plain View instead, but that would drop the type the other consumers rely on. The same id is typed BarrierView in FragmentLegendFoodEstablishmentBinding, in FoodEstablishmentMapFragment's findChildViewById cast, and in WolbachiaMapFragment's requireChild. All of these have to move to Barrier together. Any remaining BarrierView references to this id still need a look. A test should inflate the layout, bind it, and check that barrierBottom comes back as a Barrier with no ClassCastException.